The FileUtilTest test class carries its own byte-by-byte stream reading helper just to compare jar entry contents. That is boilerplate the project's existing utility libraries already cover. I want the test simplified so it relies on a standard, well-known utility instead of hand-rolled code.

Right now the jar URL test opens the stream for the BOOT-INF/classes/a/B.class entry and compares its contents to the expected bytes through a private readAll helper. That helper reads one byte at a time into a ByteArrayOutputStream. It works, but it is extra code in the test that someone has to read and maintain, and reading single bytes is clumsy. Commons IO's IOUtils.toByteArray does the same job in one call. If commons-io is on the test classpath, which I still need to confirm in the build, I'll swap in that call, delete readAll, and import IOUtils.

After that, the ByteArrayOutputStream import may have no users left. I need to check whether anything else in the class uses it before I drop it. The test's behaviour should stay the same: the assertArrayEquals check against bytes remains, as do the URL string assertion and the empty-result check for a plain directory. So the test should still pin down exact byte equality of the entry read through the jar: URL.